The receipt view asks the payment utilities for its date row and time row through the names formatAmount and formatCurrencyAmount, but neither exists. The receipt screen cannot build until those calls return the transaction's locale-formatted date and time.

PaymentUtilsKt already formats a Transaction2 in two ways. formatDate hands the timestamp and locale to DialogUtilsKt.formatDate, and formatTime handles the time. What is missing is the pair of names the receipt view uses. Those names are unclear, because they read like money formatting, yet the view uses them for its date and time rows. One option is to rename the calls in the view. I would rather keep the view as it is, since other screens being brought up at the same time probably expect the same names. That means adding two thin static wrappers that delegate: formatAmount to formatDate and formatCurrencyAmount to formatTime. Each gets a short doc comment saying which row it serves, so nobody expects a currency string from it.

Delegating keeps the null checks and the locale handling in one place. No formatting logic gets copied. It is still worth checking the receipt view's call sites to confirm the arguments come in transaction-then-locale order. A test should pin down that, for a fixed timestamp and locale, formatAmount returns exactly what formatDate returns and formatCurrencyAmount returns exactly what formatTime returns.